When a listener leaves a long comment on a recording, the barrage that scrolls over the detail screen should still show the comment's first fifteen characters, then any truncation marker. This should hold for Chinese text with full-width punctuation, so readers see what was written.

According to its comment, addDM shortens each comment with StringUtil.formatMaxLengthText using a limit of 15 before showing it as a barrage. For a Chinese comment longer than that, the result probably does not begin with the comment's first fifteen characters. My guess is the truncation measures length some other way, for example by counting wide characters as more than one, or it cuts at the wrong index. I still need to read the helper to confirm which. I would fix formatMaxLengthText itself rather than trim again inside addDM. That way every caller of the shared helper gets the same behaviour, and the barrage code does not carry its own copy of the rule.

The test should use a mixed Chinese string with full-width commas that is longer than fifteen characters. It should assert that the shortened text starts with the comment's first fifteen characters. Using startsWith keeps whatever suffix the helper appends, such as an ellipsis, out of the contract. The case of a comment at or under the limit is worth a glance in the helper, but this test does not cover it.